The login page test calls the saveUserInfo plugin by building its own Cordova callback, checking the result status and the return value inline. Other tests repeat similar plumbing too. Each test should instead use one shared way of invoking a plugin, so the login test reads as the scenario and stays aligned with the rest of the suite.

Right now the login test in LoginPageTest logs in with the wrong password and then the right one. It then builds an anonymous CallbackContext named "PhoneGapPlugins1" whose sendPluginResult asserts PluginResult.Status.OK, and asserts that PhoneGapPlugins.execute returns true for "saveUserInfo" with the content JSON wrapped in a JSONArray. After that it checks $.isLogin() and the stored userCode. That is boilerplate any plugin test would repeat, and it pulls PhoneGapPlugins, CallbackContext, PluginResult and JSONArray into the test's imports.

I want the call to become a single plugin("saveUserInfo", content) through a helper reachable from AppJobs. I still need to look at that helper to confirm it keeps both checks: execute returning true and an OK status. Otherwise the test would silently weaken. The four imports then go. The same cleanup applies elsewhere: webPage moves up into StandInJobTest, and WebPagesTest and EduMainTabsTest drop their own fetch code for it. The final assertions on login state and the saved userCode stay as they are.